When a face is picked in the gallery for the swap face page, the page only takes the result if the gallery answers with a content URI, and it keeps that URI as its source. Now the gallery hands back the prepared face photo under an extra. The swap page needs to use that face as its source and also keep it among its saved faces, so it is still there when the user returns.

Right now GalleryShowHolder ignores the result unless `data.getData()` is non-null. For a SwapFaceActivity owner it then stores that URI string in `savedSource`. The gallery's flow has changed: for the swap page it reads the photo, finds and crops the face, and returns the face under a string extra whose key comes from StringDecoder. No data URI arrives any more, so the current check would probably drop every pick. I will read the string extra instead and return early when it is null or empty. Checking only the Intent's data would keep missing the face.

Setting `savedSource` alone leaves the new face out of the page's saved faces. So I will get the page's SwapFaceViewModel and append a StyleModel built from the face path, using the list's current size as its position, to `selectedItems`. Then I call `SwapFaceViewModel.persistItems` so the list outlives the page. The StyleModel argument order and what persistItems writes still need a look. A test should pin three things: a returned face becomes `savedSource`, it grows `selectedItems` by one, and a missing or empty extra changes nothing.